In MainActivity, the local variable for the TextView with id button13 is named Clue. It opens the year list, not a clue screen, so the name misleads anyone reading the click handling. Rename it to match its purpose. Behaviour should stay the same.

Right now onCreate looks up R.id.button13 into a TextView called Clue. It sets a click listener that builds an Intent from MainActivity to List_years. So the view really opens a papers/years list, and "Clue" says nothing about that. The name is also capitalised like a class, unlike its siblings about and more_apps. I'll rename the local to papers so it sits alongside those. I'll also fix the comment above the listener so it says papers is a TextView used as a button. The comment keeps its note that its key must match the one List_years reads.

This is purely a rename. The view id, the Intent target and the listener body stay as they are. Any extras put on myIntent aren't in view, so I'll check them by eye, along with any later use of Clue in the method. No layout or other file needs to change. A quick manual check that tapping the button still opens List_years is enough.